Each job test suite for the campus app (news, Q&A, the "my" screens and queries) carries its own copy of the same small helpers: building a screen intent with string extras, reading a TextView's text, reading the latest toast, unwrapping an XListView's adapter, building and tapping rows, and using the "load more" footer. The copies have drifted. They return different types and pass different item ids when a row is tapped. Those helpers should live once, shared by every suite, so the suites behave alike and new tests don't copy them again.

Today the list and screen helpers are spread across the suites. NewsTest has public static intent, data (which casts the unwrapped adapter to BaseAdapter), row, footer, loadMore, text and nextIs. MyTestCase has text, toast, adapterOf and a tapRow that passes the position itself as the item id to performItemClick. QaTestCase does the HeaderViewListAdapter unwrapping inline in rows and builds the row, the tap and the footer by hand. QueryTest has a private cell helper that is the same as reading text from a view. They all extend CampusTestCase, so the base class is where these belong.

I am moving one version of each into CampusTestCase as protected static methods. These are intent, text for an Activity and text for a View, toast, data, row, tapRow, footer and loadMore. I am also adding startedClass, which gives the class name of the next started intent, or null when there is none. It builds on the existing nextStarted. Where the copies differ, I pick the one that matches how the list really behaves. For tapRow I take QaTestCase's form, which asks the adapter for getItemId(pos). MyTestCase's form passes the raw position as the id, and a listener that uses the id would see a wrong value. For data I return a plain ListAdapter instead of casting to BaseAdapter. The casting version fails on any list whose adapter isn't a BaseAdapter, and callers that need the concrete adapter can cast themselves, as QaTestCase already does with BambooBaseAdapter. The text overload for a View replaces QueryTest's cell, which lets the grade-row checks use the same word as the screen checks.

There is a small point about row. MyTestCase's row(Activity, …) calls getView(i) on the unwrapped adapter. The shared row calls getView(i + headerCount) on the list's own adapter. For a HeaderViewListAdapter these should land on the same item, but the view may now be built through the wrapper. The grade and card assertions should be checked to confirm they still read the same cells. The footer helper assumes the last position of the list's adapter is the XListView footer and that its first child is the hint. That stays right only for lists that actually have the footer.

The callers change with this. NewsTest drops its copies and the imports they needed (BaseAdapter, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment), and keeps a private nextIs that compares the screen name with startedClass. Because startedClass returns null when nothing was started, the equals call on the screen name just gives false. MyTestCase replaces adapterOf with data and keeps its Activity-based row and tapRow as thin wrappers. QaTestCase's rows, rowView, tapRow and tapMore call the shared ones. QueryTest swaps cell for text. Other suites may use these names too and probably need the same cleanup. Anything overloaded by Activity versus ListView has to keep working under Java's overload resolution.

For testing, the existing N-, Q- and Q&A jobs should pass unchanged, since they already use these helpers. The tests to watch are the ones that open a detail screen by tapping a row, where the item id now comes from the adapter, and the grade detail checks, whose rows are still built on the unwrapped adapter that rows now returns through data.